The greeting photo editor screen holds several local variables that are computed and then never read, plus a few values copied into a temporary only to be handed straight on. Examples are a layout height and an "st" copy of h in the template loaders, an unused popup height, an unused text bounds width, and an extra font temporary. They clutter the code, earn lint warnings, and make readers hunt for a purpose that isn't there. The aim is a tidier file whose behaviour is exactly what it is today: same templates, same popups, same bubble bitmaps and fonts.

In the two onPostExecute methods that load templates, one from assets and one from a saved directory, I see locals that nothing reads afterwards. The asset loader computes LayoutHeight from R.dimen.TopView_height and copies h into st. The directory loader also copies h into st. In the text popup setup, a Resources reference is fetched only to read R.integer.text_popup_height into height, and the popup setup that follows never uses it. In the bubble-building code, the width from the text bounds is never used. Edit_width is copied into edSaveWidth only to be passed to Bitmap.createBitmap. In onFontClicked, a Typeface goes into Font1 only to be assigned to tf1.

None of this changes behaviour. It just adds noise and compiler or lint warnings, so I want to drop the dead locals and inline the single-use temporaries. I am keeping the explanatory comments, since they still describe the live code: number picks the bubble font, Edit_width must be positive, and the height is bounds plus 70. Inlining Edit_width into createBitmap is exactly equivalent because nothing changes it between the two lines. The same holds for tf1, which is still the field that outlives the popup. I must not touch the getTextBounds call, because height still comes from bounds. The width variable used for the popup stays too, as it is still LayoutParams.MATCH_PARENT and used later.

One thing to check is whether removing getResources().getDimension and getInteger loses a side effect. These are plain lookups, so dropping them is fine. Still, I should confirm that no other code in the file relies on a local named resource or height in that scope. If Resources is no longer referenced anywhere, its import becomes unused, and that needs a look.

Other classes get the same treatment. NameonpicShareImageActivity drops the aliased temp bitmap, HNYAll drops an unused FramePath, and SplashActivity renames s and f to body and entries and inlines the per-key temporaries. Since behaviour is meant to stay the same, a test should confirm it. Loading an asset template and a saved template should lay out as before. The text popup should still open. A bubble should still get a bitmap Edit_width wide and bounds height plus 70 tall, with the chosen font applied.